When a user taps an item in the lists shown inside bottom-sheet dialogs, the sheet stays open, so it has to be dismissed by hand after every choice. A selection should close the sheet that holds the list, so the choice feels complete.

In DialogUtils, the three bottom-sheet helpers each build a `bottomSheet`, give the RecyclerView a LinearLayoutManager, set the given `adapter` and call `setHasFixedSize(true)`. The adapter handles item clicks, but it has no reference to the sheet that hosts it. So a click runs its action and cannot close the dialog. I give the adapter a `setSheet` method and call `adapter?.setSheet(bottomSheet)` right after the adapter is set in each helper. The safe call keeps a null adapter harmless. Passing the sheet in, rather than handing each adapter a dismiss callback per item, keeps every call site to one line.

The adapter classes still need the new method, a nullable field to hold the sheet, and a dismiss call in their click handling. I also need to check any other places that build these sheets. A test should confirm that a tap runs the item's action and then closes the sheet, and that an adapter that never gets a sheet does not crash on a tap.